AdvertisementManager still copies cached ad images through the old FileCopyUtil helper. The common util package is consolidating its file helpers into FileUtils, so this class needs to move to the shared file utility. Nothing about how ad images are cached should change.

Right now AdvertisementManager copies an ad image by creating targetFile and then calling FileCopyUtil.copy(imageFile, targetFile) inside a try block. If an IOException occurs, the catch deletes the partial copy so isAvailable never sees a truncated image. The shared util package is folding its file helpers into FileUtils. Other callers such as PointsManager already move their saveBitmap calls from FileCopyUtil to FileUtils, so this class is probably one of the last places that still needs the old helper.

The fix is just to import FileUtils and call FileUtils.copyFile(imageFile, targetFile). I keep the createNewFile call and the IOException handling as they are. I still need to check that copyFile declares IOException and overwrites an existing empty target the same way copy did. If it doesn't, the cleanup could change, even though the catch would still compile because createNewFile already throws IOException. A test should check that a successful copy gives byte-identical content and that a failed copy leaves no target file behind.